The new Kotlin pick controller has to read and write pick drafts, and it needs to know whether a pick was scanned hands-free or had its quantity typed in. PickDraft offers neither a way for Kotlin code to reach its serializer nor these two derived answers. As a result each caller would have to work them out from the raw flags, and the callers could disagree.

PickDraft is a Java class. It has a nested $serializer and keeps the raw flags binChecked and itemScanned, but Kotlin callers can't reach the Companion field to get its serializer. PickController's saveDraft needs PickDraft.serializer() to encode the draft into the work repository, so I'm adding a static serializer() that returns $serializer.INSTANCE. I'm not reaching into internals from the controller. With that static method, Kotlin code calls it the same way it would for a native @Serializable class.

The controller and the screens also need two rules. The first is autoConfirm: a pick may confirm itself only when both the bin was checked and the item was scanned. The second is manual: the quantity was typed in, which I define as simply !itemScanned. Putting these as getters on the draft lets Kotlin read them as properties (draft.autoConfirm, draft.manual). It also keeps the rule in one place instead of repeating the boolean logic at each call site. A test should cover all four combinations of binChecked and itemScanned, and should check that a draft round-trips through serializer().